In the SPATCH2 manager, the flow-control characteristic field still carries a name from the GSR band code, while the read and write characteristics use the SPATCH2 naming. The mismatch is confusing when reading or extending the manager. The field's name should follow the same convention as the other two characteristic fields, with no change in behaviour.

Right now `SPATCH2_Manager` keeps three GATT characteristic fields. `mGattCharSPATCH2Read` and `mGattCharSPATCH2Write` follow the device naming, but the flow-control one is `mGattCharGsrBandFlowCtrl`. The field is assigned during service discovery when a characteristic's UUID matches `BleUuid.CHAR_SPATCH2_FLOW_CTRL`, and it is stored without enabling notifications, the same way the write characteristic is. So the stale name refers to a different device while it actually holds the SPATCH2 flow-control characteristic. That misleads anyone reading the class.

The fix is a plain rename to `mGattCharSPATCH2FlowCtrl`, applied to the declaration and to the assignment in the discovery loop. The field is private, so no other class can depend on it. Within the class, though, I still need to search for every remaining use of the old name, probably somewhere flow control is checked or written, and update each one so the file compiles. There is no logic change, so there are no new edge cases. A clean build plus the existing connect and discovery path is enough to confirm it. There is nothing behavioural for a new test to pin down.